Several click handlers in this activity crash as soon as they reach their database step. Each runs a statement with a single `name = ?` placeholder, but hands two values to bind. Android rejects the extra argument with an exception, so the rest of the handler never runs: no cleanup delete, no later file work, no navigation. The same mismatch appears in many other activities in the app. I want every one of these statements to receive exactly as many bind values as it has placeholders, matching on the first value as before, so the buttons finish without crashing.

Every affected handler in MainActivity4 follows one pattern. It opens a throwaway SQLiteOpenHelper, gets a writable database, and builds a statement with String.format, either "DELETE FROM %s WHERE name = ?" or "SELECT * FROM %s WHERE name = ?". It then calls execSQL with a two-element String array and closes the database and helper in a finally block. The statement has one placeholder and the array has two entries. Android's SQLite layer checks the bind-argument count against the compiled statement and throws IllegalArgumentException when too many are supplied. The finally block still closes the connection, but the exception then leaves the click handler. Everything after it in that handler never runs, including file writes and the Intent that starts the next activity.

The cause is simply the argument count, not the SQL text or the table names. So the fix I want is to bind exactly one value per statement. Binding is positional, so the only value that could ever have matched `?` is the first element of each array. I keep that one and drop the second: valArgeg1, vArg1, name1, n, na2, n1, vv12, nn3, and the literal "uelsvravhgmfndfbum" in the g6 handler. The meaning of each statement stays the same: rows whose name equals that first value.

The code suggests other fixes, and I am not taking them. One is to add a second condition such as "AND value = ?" so both values are used. That would change which rows match and would need a column that may not exist in these tables; the helpers' onCreate still needs a look before anyone assumes that. Another is to switch to SQLiteDatabase.delete with a whereArgs array. That is a broader rewrite of the same behaviour and would not cover the SELECT cases. Trimming the arrays is the smallest change that gets rid of the crash.

A few edge cases deserve care. Some of these statements are SELECTs run through execSQL, which is documented for statements that return no data. I am fixing only their argument count here. Whether they should go through rawQuery instead is a separate question that still needs a look. I should not assume that fixing the count makes those calls fully correct. The dropped second values (val1, vl1, val1 in the third block, v8, val2, n2, nm12, na2_) become unused locals. They are harmless, and removing them is optional cleanup. In the nm12/vv12 block the kept value is declared second but placed first in the array, so I must keep the array's first element, not the first declared variable.

The same mismatch exists far beyond this file. It shows up in the RecordCleanupActivity, both MenuActivity classes, MainActivity, the two name-scrambled activities, MainMenuActivity2, DatabaseNavActivity, both StorageActivity classes, HubActivity, MainScreenActivity, MainActivity2, StartScreenActivity, and NavigationActivity. Each gets the same treatment: keep the first literal and drop the second. I should also search the rest of the project for any execSQL or rawQuery call whose array length differs from its placeholder count, since more files are probably affected.

For tests, I want each affected click handler to run to completion without throwing, and its follow-on effects to happen: the file written or the next activity launched. For the DELETE handlers, an instrumented test can insert a row whose name equals the first value, trigger the handler, and check that the row is gone while a row with the dropped value remains. A simpler guard would check that the number of bind values equals the number of `?` in every statement.